The forbid option dialog identifies each option by a bare integer: 1 for the fixed durations, 9 for a custom duration, 8 for the IM account forbid, 2 to lift a forbid, and 3 or 4 to revoke or grant room admin. These numbers appear where the options are built and again in several comparisons, and only a comment explains them. That makes the click handling and scope logic hard to read and easy to break if a number is mistyped. The dialog should refer to option types by meaningful names, and its behaviour must stay exactly the same.

Right now the dialog builds a list of ForbidOption objects with literal type codes. The preset durations differ by role: super backstage users get 24 h, 7 d, 30 d and a "forever" value of 315360000000 ms, room owners get 12 h to 30 d, and room admins get 1 h to 7 d. All of them are passed type 1. After those come the custom time option with 9, the IM option with 8, cancel forbid with 2, and the room admin toggle, which is 3 when model.roomAdmin is true and 4 otherwise. The same numbers then come back in the scope-reset check, in handlerOptionSelect's show/hide of the scope views, in the click dispatch, and in handlerForbid's branch for custom minutes.

The problem is not a wrong result but fragility. The meaning of each number lives in one comment above the list, so every later `option.type == 1 || option.type == 9` has to be decoded by memory. A reader cannot tell from the dispatch that 3 calls handlerCancelRoomAdmin and 4 calls handlerSubmitRoomAdmin without cross-checking, and a typo like 8 for 9 would compile and misroute a click silently.

I plan to use named constants on ForbidOption, TYPE_FORBID, TYPE_FORBID_CUSTOM, TYPE_FORBID_IM_ACCOUNT, TYPE_UN_FORBID, TYPE_CANCEL_ROOM_ADMIN and TYPE_SUBMIT_ROOM_ADMIN, and use them both at construction and in every comparison. Keeping them on the option class ties the names to the type field they describe. I am deliberately not turning the type into an enum: that would change the field and the constructors, and possibly anything else that reads ForbidOption.type. Nothing outside this file is supposed to change, so I still need to confirm that ForbidOption already carries these constants and that each one holds exactly the integer used today (1, 9, 8, 2, 3, 4). If any value differs, behaviour changes without a compile error.

The edge cases are all about keeping equivalence. The room admin ternary must still choose cancel when the target is already an admin and submit otherwise, and its label ternary stays paired with it. The scope logic depends on treating "fixed time" and "custom time" as one group. This applies both when a scope pick moves the selection back to a time option (preForbidOption or time_one) and when other options hide the scope views while type_all is remembered. Both places must name the same two constants. In handlerForbid, only the custom type should parse time_custom_input as minutes and multiply by 60000; presets keep their millisecond values. I will leave the explanatory comments in place, since they still document the numeric mapping and the minutes conversion.

Beyond this file, it is worth searching for other code that compares ForbidOption.type against raw numbers. The task is scoped to this dialog, but any remaining literals elsewhere would be worth a follow-up.

A test should pin down that behaviour is unchanged. For each role it should check the four preset durations and that they carry the fixed-time type. It should check that clicking each option reaches the right path: handlerForbid for presets and custom, handlerUnForBidOption, the two room admin handlers depending on model.roomAdmin, and onUserForbidIM for the IM option. It should check that a custom input of 90 gives a shutUpTime of 5400000 ms. Finally, after picking a non-time option, choosing a scope should move the selection back to the previous time option, or to time_one if there was none.